The view binding classes in package bb, such as SingleLinePreferenceItemBinding, depend on unclear names like j1.a_2, j1.b_2.a and R.id_2. They should use the standard AndroidX view binding interface, its child-view lookup and the normal R.id references, so the bindings are readable and match the library.

Right now SingleLinePreferenceItemBinding implements j1.a_2. Its bind method looks up the title MaterialTextView by calling j1.b_2.a(rootView, id) with id taken from R.id_2.title. It breaks out of the missingId block when the lookup returns null. The names are unclear, but the role is clear: an interface for a bound root plus a helper that finds a child by id. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. I am switching to those rather than keeping the odd names or adding my own wrappers, because they are the library's own API and the rest of the bb classes are getting the same treatment.

Control flow does not change. The null check on title still breaks out to the missing-id path, so title is still required and a bound instance still has it. I add the two androidx imports at the top. R.id.title has to resolve in the R class this file imports, which probably needs a check. A test should bind a layout that has the title view and get a non-null title back, and bind one without it and confirm it takes the missing-id path.